Several test classes each reimplement the same loop over the engine's log: scan `ShadowLog` for the engine tag, keep messages with a given prefix, strip it. The touch helper in `AndriodAppActivityTest` is one copy. I want that logic shared in one place so the tests stay consistent and are easier to maintain.

Right now `touches()` in this test builds an `ArrayList` by walking `ShadowLog.getLogsForTag(Start.ENGINE)`. It keeps each message that starts with "onTouchEvent" and adds the text after "onTouchEvent ". `SaveSlotTest.callbacks()` and `APKExtensionTest` carry near-identical loops, and `AppNotificationTest` filters the same log with a stream. The natural home for the shared version is `Start`, which already owns `ENGINE`, `awaitEngine` and `engineLog`. So I am adding `engineLines(prefix)` there, and `touches()` becomes a one-line call to it. `engineLog` can also reuse it by passing an empty prefix.

One edge case: the old check here tested "onTouchEvent" without the trailing space, but stripped the length with the space. I am passing "onTouchEvent " for both, which is stricter, so a message that is exactly "onTouchEvent" no longer matches. I expect real touch logs always carry arguments, so that should be fine, but the touch assertions need a rerun to confirm. Once `ArrayList` has no users here, its import goes.